The describe helper in StartShowroom produces messy intent descriptions. A missing action shows up as the literal "null", and a chooser with neither data nor type gets a double space before its bracketed inner intent. I want clean, single-spaced descriptions that leave out absent parts, so they read well and compare reliably.

Right now describe builds the text by interpolation. The carried part, for a chooser, is prefixed with its own space. Data falls back to type, then to an empty string, and only the outer ends are trimmed. That causes two problems. A null action is printed as "null". When both data and type are absent, the empty middle still leaves a separator space, and the carried part's leading space follows it. The result is two spaces inside the string, which trim cannot remove.

I'll treat the action, the data-or-type value and the carried part as optional pieces. Absent ones get dropped and the rest are joined with one space, using listOfNotNull and joinToString(" "). The carried part then loses its built-in leading space. This works better than adding more trimming or conditionals, because the separator is decided in one place. When every piece is absent, the result is an empty string instead of "null". The bracketed inner text is unchanged, so a missing inner action, type or stream still prints as "null" there.

A test should cover three cases. A chooser with a carried intent and no data or type should have exactly one space before the bracket. An intent with no action should not start with "null". An intent with an action and data should produce "action data".